Every Robolectric test class for the Home launcher activity carries its own copy of the same boilerplate. Each one builds Home with an ACTION_MAIN intent, idles the main looper, keeps the controller in a field, and tears the activity down afterwards. The copies already differ, for example nullable versus lateinit controllers. I want one shared way to start and clean up Home in these tests, so lifecycle handling stays consistent and new tests stay short.

Right now HomeEventsTest keeps a lateinit ActivityController<Home>. Its startHome() builds Home with Intent.ACTION_MAIN, calls setup(), idles the main Looper through shadowOf, and returns controller.get(). An @After method then runs pause().stop().destroy(). The wallpaper, dialogs, themes and intents tests repeat this almost word for word. HomeThemesTest uses a nullable controller with safe calls, and HomeIntentsTest builds the activity inline. Because of the lateinit form, tearDown would probably throw in any test that never starts Home.

I'll move this into a JUnit rule, HomeRule, exposed with @get:Rule. It offers start(), which returns the running Home, and a controller property for tests that drive the lifecycle themselves. HomeThemesTest needs that for pause().resume(). The rule's teardown should skip destroy when start() was never called, and should be the only place that stops and destroys. A rule fits better than a base class because it composes with the other per-class setup. In this file I swap startHome() for homes.start() and drop the now-unused Intent, Looper, After, Robolectric, shadowOf and ActivityController imports. Each converted test should still see the same started, idled Home. A test that never calls start() must not fail in teardown.